Each REST request in the RestClient builds its own ThreadSafeClientConnManager and client, and nothing ever shuts that manager down. On both request paths, whether the call succeeds or fails with one of the caught exceptions, the connections stay open after the method returns. On a device these pile up call after call. Each request should release all of its connection resources before it returns, while the return values and error handling stay as they are.

There are two request methods, and each one creates a key store, a socket factory, params and a scheme registry. Each then builds a new ThreadSafeClientConnManager as a local inside the try block. The comment says this is intentional: connections are not shared between calls. The problem is that the manager is never shut down. The method catches exceptions such as UnrecoverableKeyException, prints the stack trace, and falls through to return responseString, which is "" on failure. Nothing closes the pooled connections, so every call probably leaves sockets and manager state behind until garbage collection, if it is collected at all.

I could call shutdown at the end of the try block, but that skips every exception path. Instead I will declare connectionManager as null before the try, assign it inside, and add a finally block that calls shutdown() when it is non-null. The null check matters because createKeyStore or createSocketFactory can throw before the manager exists. I considered sharing one manager across calls, but that contradicts the per-call design, so I keep that design and just clean up. I need to confirm the response body has been fully read into responseString before the finally runs; it appears to be. The same fix goes into both methods. A test should check that shutdown runs on success, on a caught exception, and does not throw a null-pointer error when setup fails early.